QR codes generated in the app break when the text contains anything outside basic Latin characters. If a user enters content with Chinese characters, such as a URL with a Chinese path segment, the code is produced and a success toast appears, but scanning it does not give back the original text. QR generation should round-trip any Unicode text, Chinese included, since that is what users type. Separately, the Excel export leaves its output file open if writing the workbook fails. The stream should be released on both the external and the internal-storage save paths.

Right now generateQRCode calls MultiFormatWriter.encode with only the content, BarcodeFormat.QR_CODE and a 400 by 400 size. It passes no hints, so ZXing picks the character set itself. That is probably ISO-8859-1 for byte-mode content. Characters like 二维码 cannot be represented in it and are lost or replaced. Nothing throws, so the user sees "二维码生成成功" even though the image decodes to different text. The fix is to use the overload that accepts a hints map and set EncodeHintType.CHARACTER_SET to "UTF-8". A single fixed hint fits Collections.singletonMap. I could instead detect whether the content is pure ASCII and only add the hint then, but UTF-8 is a superset for those inputs, so there is no reason to branch. Pure ASCII content should still decode as before. I'll update the comment on the encode call to mention UTF-8.

The Excel export has the same write sequence in two places: the main save, and the fallback into internal storage under "应用内部存储/Excel导出/". Each opens a FileOutputStream, writes the workbook, closes the workbook and then closes the stream. If workbook.write throws, the stream's close is never reached and the file handle leaks. Wrapping the stream in try-with-resources closes it on every path. I'll keep workbook.close() inside the block after the write so the order on success stays the same. On failure the workbook still isn't closed; that's worth a later look, but it isn't this change's concern. The surrounding try and its existing handling stay as they are.

For tests, the existing QR test in MainActivityTest should feed non-ASCII input, for example "https://example.org/二维码". It should still check the success toast and the 400 by 400 bitmap size. Then it should decode the pixels with QRCodeReader and assert the exact same string comes back, which ties the output to UTF-8 rather than to a lossy default.